The mobile-ads settings proxy declares its app-identifier setters with a wrapper parameter type that doesn't match what the settings stub passes and reads back on the binder side. Bring the two methods' signatures in line with the shared object wrapper type so proxy and stub agree.

Right now MobileAdsSettingsProxy declares setAppIdentifier(Wrapping.ObjectHandle, String) and setAppId(String, Wrapping.ObjectHandle). The bodies only push the wrapper through ParcelUtils.writeInterface plus the string, in the order the stub reads them. The stub side, MobileAdsSettingsStub, now dispatches transactions 5 and 6 to setAppIdentifier and setAppId, building the argument with ObjectWrapper.Stub.asInterface. So the interface these override is probably typed on ObjectWrapper, and the proxy's Wrapping.ObjectHandle parameter is the mismatch. Other binder classes touched alongside, like NativeAdImageStub and OfflineUtilsCreatorProxy, also use ObjectWrapper.

I'll only change the parameter types to ObjectWrapper and leave the write order alone. Adding an adapter between the two wrapper types would just hide the inconsistency. Still to check: the interface declaration and every caller of these two methods, since anyone passing a Wrapping.ObjectHandle will stop compiling. A test should round-trip both calls through proxy and stub and confirm the string and the wrapper binder come out in the right positions.